The sound manager's names are confusing. The method callers use to stop or pause the current track is called `stop2`, as if a `stop` existed elsewhere. The argument to `play` is called `type`, even though it is a slot index and "type" already means the MIDI/MP3/AMR/WAV format in the same class. Other locals carry odd suffixes or prefixes. I want clear, consistent names, with the stop method called `stop`, so the audio code can be read and maintained without guessing. Sound behaviour must not change, and every caller must be updated.

Today `SoundManager` holds parallel arrays of names, types, loop counts, raw bytes and MMAPI players. `add` fills the next slot. `createPlayer` builds and prefetches a `Player` for a slot, and returns null if anything throws. `play` switches to a slot unless that slot is already the current one and is STARTED. `stop2(reset)` acts only on the current player while it is STARTED, and `setEnabled(false)` calls it with false to pause in place. The logic is fine. The names are the problem.

The worst name is the parameter of `play`. It is called `type`, and the old comment calls it the "requested sound type", but it is compared against `data.length`, used to index `players` and stored into `current`. So it is an index. In the same class, `type` in `add` and `createPlayer` means the media format code (0/1 MIDI, 2 SP-MIDI, 3 WAV, 4 AMR, 10 MP3). Reusing the word for two unrelated things invites bugs, so I'm renaming it to `index`. In `add`, `loops2` becomes `loopCount`, which matches the parameter `createPlayer` already uses for the same value. The local `jplayer` in `createPlayer` becomes `player`, since nothing else in that scope competes for the name.

`stop2` becomes `stop`. I considered keeping `stop2` as a deprecated forwarder, but the class is package-private and final, so all callers are in the project and can be updated together. A forwarder would keep the confusing name alive. I do need to confirm that no other `stop` overload exists in the class that would make calls ambiguous or change their meaning. With a single `boolean` parameter and no existing `stop(boolean)`, overload resolution is straightforward.

Callers to update: `GameCanvas` calls `stop2(false)` in its state-teardown path (before `System.gc()`) and in `hideNotify()`. Both become `stop(false)` with the same pausing semantics. Inside the manager, `play` calls `stop2(true)` to rewind the outgoing track, and `setEnabled` calls `stop2(false)`. The comment in `play` that explains why a paused track is left alone also names `stop2`, so I'll fix it too; otherwise it would point at a method that no longer exists. I'll also search the project for any other reference to `stop2` before building, since a missed one would fail to compile.

Edge cases need no new handling, because none of the conditions change. Still, I'll reread the rewritten guards carefully, since a typo would be easy to miss in a mechanical rename. The bounds check in `play` must still reject negative indices and indices at or beyond `data.length`, and must still return early when sound is disabled. The same-track check must still skip a slot that is current and STARTED. A null player slot must still return before anything is stopped, so the current track keeps playing. `current` must still be set before `start()` so that `restart()` retries the same slot.

Testing is about showing the behaviour is identical. The tests should cover these cases:
- Calling `play` with an out-of-range index, or while disabled, does nothing.
- Calling `play` on the already-playing index does not restart it.
- Calling `play` on a slot whose player failed to build leaves the current track running.
- `stop(true)` rewinds the outgoing track.
- `stop(false)`, as used by `setEnabled(false)` and `hideNotify`, pauses the track, and a later `restart()` resumes it from the same point.

A clean compile with no remaining `stop2` references is the main check for the rename itself.